The battery drawing code has to cast what the appearance object's level functions return: a (Bitmap) cast on the level bitmap and (Integer) casts on the normal and charging level colors. The casts clutter onDraw and hide type mistakes until the app runs. The same casts appear in the texture-view variant of the battery. The drawing should read and type-check cleanly, with nothing about how it renders changing.

Today BatteryView.onDraw applies getBatteryLevelBitmap() to the current battery value and casts the result to Bitmap before drawing. It also casts the results of getBatteryLevelColor() and getChargingBatteryLevelColor() to Integer before passing them to paint.setColor. These casts are needed only because the appearance getters probably hand back functions without element types. A wrong type would then surface as a ClassCastException at draw time rather than as a compile error. I would rather give those getters properly typed function signatures and drop the casts at each call site than keep the casts or wrap them in helpers. Typed signatures move the check to compile time and leave the drawing lines plain. The appearance class's declarations and its setters still need a look to confirm they carry the types through.

The same edit applies to the charging and non-charging paths of BatteryTextureView. The pixel-size casts in TotalStepHealthView go too, which probably means viewUtils.defaultWidth and defaultHeight become ints; that needs checking. Behaviour should not change. The color still unboxes into setColor, so a function returning null fails exactly as it does now. A test should pin down that the bitmap and colors drawn for a given battery level, charging and not, match the current results.